The logged-out redirect in the product comment click handler sets intent flags as bare integers (268435456, 67108864), and a comment has to explain them. Use the named Android constants instead, so the code reads on its own and matches the other adapter listeners.

When the current user has no id, ProductCommentClickListener.onClick clears the user info and calls AppManager.exitApp(false). It then builds an Intent for LoginActivity and calls setFlags(268435456) followed by addFlags(67108864). Last, it starts the activity through AppManager.context. Part of the comment above the branch exists only to say that those numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I am replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and dropping that part of the comment, keeping the note about AppManager.context.

The constants have the same values, so the behaviour stays the same. I keep setFlags followed by addFlags rather than OR-ing the two into one call, so this listener matches FavorClickListener and PlayClickListener, which get the same edit. The same sweep also covers Toast durations, View visibility codes and the AddBabyActivity operation type. A test should pin that the login intent carries exactly NEW_TASK and CLEAR_TOP when the user id is empty.